The code that interprets extended colors compares transform IDs against bare integers such as 8 or 11. Readers cannot tell which transform a branch handles, and the same magic numbers are repeated across several classes that must agree with each other. Each of these checks should name the transform it means, with no change in behaviour, so the code is readable and the checks stay consistent.

In the XAML draw area, three fill paths check for a pie-brush light by testing `vcx.getTransform()==8&&vcx.getParam()==1` before adding the bounding-box centre and radii to the shared filter. Nothing at those sites says that 8 is the pie brush. The XColor converters and DrawUtilities repeat the same numbers in their switch statements and in the `== 11` transparency check. VisuColorEx already names these IDs: NO_TRANS, HALFCOLOR, PIE_BRUSH, CONTEXT, and so on. I will use those names everywhere instead of the literals. Adding local constants in each class would just copy the problem.

Behaviour must stay the same, so each name has to equal the literal it replaces. PIE_BRUSH must be 8 and CONTEXT must be 11. They also need to be compile-time constants, or the `case` labels will not compile. I'll check their values in VisuColorEx. The numeric type codes passed to the XColor constructors, like `new XColor(argb, 8, ...)`, stay as they are, because they belong to XColor's serialized format. I'm not touching the `getParam()==1` test either. A useful test renders a pie-brush-filled shape with param 1 and checks that the filter parameters are unchanged. Another checks that transform 11 still produces a transparency color.